The Robolectric UI tests each carry their own copy of a wait-until-condition helper, and the copies have drifted. They use different step counts and looper steps, and some fail when the wait runs out while others return silently. Tests like ShortCutManagerTest can then carry on after a timeout and fail later with a confusing error, or not fail at all. One consistent wait that fails loudly is wanted.

ShortCutManagerTest has a private idleUntil that loops 100 times. Each pass checks the condition, advances the main looper 300 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 50 ms so the stub server and Room threads can work. When the loop runs out it just returns, so a condition that never holds goes unreported. AddCityTest and MinePageTest assert at the end, but HomePageTest, SearchTest and AdTest do not. FavoritesPageTest calls its copy waitUntil and uses shorter steps.

I'm moving one shared top-level idleUntil into the host package next to StubServerProcess. It takes 200 steps of 300 ms, a minute of looper time, and ends with assertTrue("condition not met", done()). This file drops its private copy and imports the shared one. The others drop theirs as well, and FavoritesPageTest switches its waitUntil calls over. Tests that used 500 ms steps get a similar total budget. The bigger behaviour change is that a timeout now fails at the wait itself, so any test that leaned on the silent return probably needs a look.